Every branch of the switch in ComposeScreenLambda, and the other composable lambdas and callables around it, ends by returning U8.o_2.a as its "nothing to report" value. The name is unclear and says nothing about intent: a reader has to go look up what U8.o_2 is to learn that it is just the unit value. The wanted outcome is for these returns to use the standard Kotlin unit value directly, so the code reads plainly and does not lean on an unclear alias. Behaviour for callers must stay the same.

Right now every case of ComposeScreenLambda's invoke switch, from 0 through 10 and the default branch, ends with return U8.o_2.a. The comment above the first return already says every branch returns the same shared value, so callers get nothing per variant from the result. The other branches render a string resource or, in case 6, a spacer, and they call composer.N() when they skip. None of that logic needs to change. Only the value returned at the end does.

The problem is readability. U8.o_2.a is an unclear name for what is probably the Kotlin unit singleton. Several other files make that fairly clear: IconLambda, ListContent, HomeScreenContent and ComposableSnippets assign it to a local typed kotlin.Unit. So I am replacing it with kotlin.Unit.INSTANCE, which says what it means. I am not adding a local helper constant or a static import of some short alias. That would just bring back a second name to look up, and it would do so in every file that returns unit. A fully qualified kotlin.Unit.INSTANCE at each return keeps each file self-contained.

There is one thing to confirm before I commit to this. U8.o_2.a has to actually be the same object as kotlin.Unit.INSTANCE, and not a separate instance that some caller compares by identity. The kotlin.Unit local typing elsewhere supports this, but I should check U8.o_2 itself to be sure. If it were a distinct object, a caller doing an == check against U8.o_2.a would silently change behaviour.

The edit has to be consistent across the project. The other lambda classes (ScaffoldContent, AsyncImageContent, CardSurface, the ListItemContent files and the rest) get the same substitution. The DAO callables, PreferencesRepository and SeatTapHandler currently import U8.o_2 and return the bare o_2.a. For those I will drop the import along with changing the return, so no unused import is left behind. I need to be careful in ShimmerItemContent and SpacerItemContent, because o_2.a there is passed as a Modifier-like argument from a different package's o_2. That reference is unrelated and must stay. Only the fully qualified U8.o_2.a return changes in those files. After the sweep, I should search for any remaining U8.o_2 references to see whether the class is still needed anywhere.

A test should pin down that invoke on ComposeScreenLambda returns exactly kotlin.Unit.INSTANCE, checked by identity. It should cover a rendering branch, the case 6 spacer branch and the default branch, in both the skip path (where composer.N() is called) and the render path. A similar identity check on one DAO callable's call() result would cover the non-composable side.